In the selected-images grid, tapping remove on one image and then on an image further down, without scrolling in between, can remove the wrong image or fail outright. The favourite (heart) button has the same problem once items have been removed or swapped. It can act on an image other than the one tapped. Separately, if saving a favourite fails, the heart still shows as filled, and a broken empty file can be left behind that later counts as a favourite. Each button should act on the row that was actually tapped, and the heart should reflect whether a favourite was really saved.

Today both click listeners in the view holder use the `position` captured when the row was bound. After a removal the adapter only calls notifyItemChanged on the removed index. The rows below are never told they moved, so they keep their old bound position until something rebinds them. If I tap remove on a lower row, it calls app.removeSelectedItem with that stale index. That either removes the neighbour or runs past the end of the list. The edit/favourite handler sets MyApplication.selectedIndex and reads getSelectedItems().get(position) from the same captured value, so it drifts too, after removals or swaps.

The fix is to read holder.getAdapterPosition() inside each onClick and return early on RecyclerView.NO_POSITION, which covers a row that is mid-animation or already detached. Re-capturing on rebind alone would not help, because the tap can come before the rebind. I also want the adapter to report a real removal, using notifyItemRemoved, so the list shifts rows and their adapter positions update right away. After that I add a range change over the whole list. The boundary-image flags depend on which row is first and which is last, so rows other than the ones below the removal, including row 0, probably need rebinding to show the right state. The tag still carries the removed position as text for the listener, unchanged.

For favourites, saveBitmap swallows exceptions, so the handler cannot tell whether anything was written. After calling it I check whether the favourite file exists, and I put the empty heart back if it does not. For that check to mean anything, saveBitmap must not leave a partial file behind. I switch it to try-with-resources so the stream closes on failure, and I delete the file in the catch. The existing explicit close inside the try stays and is harmless.

A test should drive a real RecyclerView with a layout manager instead of hand-built holders, so that stale holders behave as they do on a device. It should grab the holder for the last row, remove an earlier row, then click remove on the stale holder. It should assert that the reported positions are the shifted ones, that the list stays aligned, and that the surviving image is the expected one.